The session timer dialog, which shows hour, minute and second pickers, relies on a helper class named `i_2` whose one-letter methods, `e` and `k`, are used for null checks and for the error raised when a picker or the submit button is used before it is set. The submit button's click listener is built from a class named `a_2`. Neither name says what it does, so the dialog is hard to read and review. We want these calls to use clear, standard Kotlin runtime helpers and a descriptively named click handler, with no change in behaviour.

Today `onCreate` in `SessionTimerDialog` looks up four views: the hour, minute and second pickers and the submit button. After each lookup it calls `i_2.e(view, "findViewById(...)")`. Before every use of a picker field or the submit button it checks whether the field is null. If it is, it calls `i_2.k` with the property name and then `throw null`. Going by how these calls are used, `e` is probably a non-null expression check and `k` probably reports a property that was never initialised. The names themselves are unclear. A reader has to open the helper to be sure, and that is the whole problem: the dialog's logic is simple, but it is buried under calls that explain nothing.

The plain fix is to call the Kotlin runtime helpers directly. `Intrinsics.checkNotNullExpressionValue` replaces `e`, with the same view and the same message string. `Intrinsics.throwUninitializedPropertyAccessException` replaces `k`, with the same property name. I could wrap these in a small local helper with better names, but that would add one more indirection in place of the one I am removing. The Kotlin names are already the ones any reader of Kotlin-compiled code will recognise. The import of `o9.i_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The click listener on the submit button is built as `new com.akexorcist.roundcornerprogressbar.a_2(this, 3)`. The number looks like a code that picks which action runs. That class gets a descriptive name, `ClickRouter`, in its existing package. The constructor arguments stay as they are, so this dialog still passes `this` and `3`. Because the class is shared, the rename has to reach every caller. `AvatarPickerDialog` builds one with code `4`, and other callers probably exist and still need a look.

I want to be careful about what must not move. Every message string stays byte for byte, including the truncated ones with the ellipsis, because those strings are what a crash report would show. The `throw null` after each guard stays. The runtime helper throws on its own, so that statement should never run, but keeping it makes the compiler treat the branch as ending. The order of the picker setup calls also stays exactly as it is. That covers min and max values, initial values from `initialHours`, `initialMinutes` and `initialSeconds`, the `setSelected(true)` calls and `setCancelable(true)`.

The same helper is used across other dialogs in the project. `AvatarPickerDialog` uses `i_2.f` on a constructor parameter, which maps to `checkNotNullParameter`. `NewLedgerDialog` and `HabitColorPickerDialog` use `e` and `k` in the same pattern. Those files move together with this one, along with the import changes some of them have for `ClickDispatcher`. Once no caller is left, the old helper class can probably be deleted, but that still needs a search over the whole project first.

A test should pin down that opening the dialog still sets the hour picker's maximum to 100 and the minute and second pickers' maximums to 59. It should check that all three pickers start at the values passed in. It should check that the dialog can be cancelled. It should also check that tapping submit sends the click through the router with code `3` to the duration listener. A second, narrower test could confirm that touching a picker before `onCreate` raises an uninitialised-property error that names the property, such as `hourNumberPicker`.